When the board-member-relative selection screen restores a saved answer, "No" can show as selected even when the user answered "Yes", so both options appear checked. Restoring should select exactly the one option that matches the saved relative-of-employee answer.

The restore logic walks the adapter's items and marks one selected, updating adapterWithSingleSelection.lastSelectedPosition through list.indexOf(item). The branch for "No" (item.id == 1) fires when exclusiveOpp.isBoardMemberInAnyPlace is false. That is the wrong flag for this screen, which asks whether the person is related to an employee. The existing comment already admits the result: "No" is restored from a different field, so both items can end up selected. A user who answered "Yes" here and is not a board member anywhere comes back to a screen with two checked rows in a single-selection list.

The fix is to drive "No" from exclusiveOpp.isRelatedToEmployee.not(). Then it is the exact opposite of whatever restores the "Yes" branch, which probably reads the same flag, so exactly one item is selected and lastSelectedPosition points at it. I will rewrite the comment to say this. A test should cover both values of isRelatedToEmployee and check that exactly one item is selected and that lastSelectedPosition matches it. It should also vary isBoardMemberInAnyPlace to show that flag no longer affects this screen.